The vault tests cover little of what a signed-in user does on the launchpad. Nothing checks switching the logins between grid and list, or that the choice is kept. Nothing checks that opening a site from a login's options sheet counts as a use and changes the "most used" order. Sorting by title, by use and by favourites is untested, and so is search. The free plan's fifteen-login limit and its premium offer are untested. So is opening a site in an installed browser after the Instant Log-In offer is declined. These user-facing paths should be covered end to end.

The class already drives a signed-up user into the vault through signUpAndOpenVault and openSection, and it finds launchpad rows with rowIn and rowOf over R.id.main_launch_pad. What it lacks is a cheap way to put several logins in place and a way to read the order the launchpad shows them in. Going through the suggestions screen and the editor for every login would make each test long and slow, and a loop of fifteen would be worse. So I want a seed helper that calls main.assetService.createAsset with CreationMode.MANUAL, as the editor does, and then waits until getAssets() has grown by one. That way each test starts only after the vault really holds the login.

To read the order I can't rely on the RecyclerView's child order, because children are not guaranteed to sit in adapter order. shownNames goes through the children and keys each R.id.asset_name text by getChildAdapterPosition, skipping children with no name or a negative position. A TreeMap then gives the names in display order. This serves both the grid and the list layout, since both rows carry asset_name.

The launchpad test checks a chain of behaviours. The pad starts with a GridLayoutManager and shows names alphabetically. The header's view_type switch drops the grid layout manager, after which a row shows its list_header_container and hides its grid_icon_container. Tapping a row opens AssetOptionsDialogFragment. I idle the main looper briefly before clicking its first gallery entry, probably so the sheet's content has settled. That entry should open TabbedBrowserContainer on https://zulu.example.com. Returning to the launchpad must still show the list, which is the "kept" part. After one open, "most used" puts zulu first and "alphabetically" puts alpha back first. Then I mark zulu as a favourite through the editor's settings tab and save. Sorting by favourites should put zulu first with asset_favorite shown only on zulu, and the header should read logins_filter_favorites.

Search is simpler. The action_search item must be visible with logins present. Typing "shop" into SearchFragment's field must surface the shop row in lst_suggestions and not the mail row.

For the plan limit I seed fourteen logins first. Any usage dialogs that pop up on the way get dismissed, so the dialog I check later is the one raised by the fifteenth. That dialog should read "15/15" with the asset_usage_warning_title_full text, and its OK button should lead to GoPremiumFragment. Then I try a sixteenth through the real path: btn_new_asset, the suggestion bar, IME_ACTION_GO. The latest dialog should carry assets_limit_reached_title, no EditAssetFragment should appear, and the vault should still hold 15 logins.

The installed-browser test needs a package for com.android.chrome registered with the shadow package manager before sign-up. The launchpad asks InstantLoginProcessingService to load icons, and Robolectric only records started services. So I drain getNextStartedService and run onHandleIntent myself for the ACTION_LOAD_GLOBAL_ICONS intents. Then the options sheet's gallery should hold two entries. Picking the second should first show UpgradeInstantLogInFragment, and after its cancel button is pressed the next started activity should be an ACTION_VIEW for https://mail.example.com aimed at com.android.chrome. The new code needs GridLayoutManager, RecyclerView, SearchFragment, AssetUsageDialogFragment and GoPremiumFragment imported. Whether awaitRow, type, text and currentWebView already behave as these tests expect still needs a look.